When a guest, meaning someone not logged in, picks the profile tab in the main screen's bottom navigation, nothing sends them to log in. They should land on the login screen, opened as an activity for result so the user comes back to the main screen afterwards, and tagged as coming from the profile page. There should also be a test that guards this.

Right now MainActivity sets up the bottom navigation and a back-press callback. Back moves to home unless home is already selected, in which case it finishes. I don't think the activity watches whether a tab needs a login. MainViewModel has a shouldNavigateToLogin stream, probably fired when the profile tab is chosen. I'll observe it in onCreate, using ViewModelProvider with AppViewModelFactory(application). When it fires and the user isn't logged in, I'll call RouterAuth.startLoginActivityForResult(this, page). Routing through RouterAuth means the intent extras come from one place and aren't built by hand in the activity. The isLoggedIn check stops a user who is already logged in from being bounced to login. The observer is tied to the activity's lifecycle, so it lapses when the activity is destroyed.

The test in AppStartTest starts MainActivity as a guest and sets the selected item to menu_profile, then lets the main looper idle. It reads the next activity started for result through Robolectric's shadow. It should check three things: the component is AuthenticationActivity, NAVIGATE_SPECIFIC_FRAGMENT is "NAVIGATE_TO_LOGIN", and FROM_PAGE is "profile". That pins both the for-result launch and the page it reports. I still need to confirm that the view model emits "profile" for this tab.